The abstract login activity base class is named `LoginActivity2`. That name reads like a leftover duplicate and does not say that it is the shared parent of the concrete `LoginActivity`. It should get a name that states its role. Every fragment and dialog that casts its host activity to reach the sign-in helpers has to keep working after the rename.

`LoginActivity2` is an abstract `StoreConnectedActivity` that holds the shared sign-in entry points: `initiateCleverSignIn`, `signInWithGoogle`, `signInWithMicrosoft`, `signInWithApple` and the `clearingBackStack` flag. `LoginActivity` extends it. In `LoginFragment`, the other-login, Google and Microsoft click handlers safe-cast `activity` to `LoginActivity2` and call those methods. The "2" suffix hides what the class is, so I'm renaming it to `BaseLoginActivity`. That matches the existing `BaseLoginFragment` naming and makes the base-class role obvious.

This is a pure rename. Each `as? LoginActivity2` becomes `as? BaseLoginActivity`, and the import changes to match. Behaviour stays the same: if the host is not a login activity, the calls still quietly do nothing. The same references exist elsewhere and must change together, or the build breaks. They are the superclass of `LoginActivity`, the fully qualified cast in `BaseLoginFragment`'s resume check, and the cast plus the KDoc and comment in `OtherSignOptionsDialogFragment`. I should also search for string mentions, such as manifest or reflection uses, although an abstract class is probably not declared anywhere. No new test is needed beyond the build compiling. The existing login flow tests should still pass.